The photo screen's code is hard to follow. It has cryptic names such as `durd`, `bitmap2`, `arg0`, `str`, and a field called `id` that actually holds an error string. It uses bare numbers for EXIF orientation values and for the requested screen orientation, which needs a lint suppression. It also has redundant casts and fully qualified class names written inline. I want the file tidied so its intent reads directly from the code. Behaviour must stay exactly the same: photo rotation, screen locking on phones and small tablets, preference loading and the uploads should all work as they do today.

The activity works, but much of it only makes sense after tracing values by hand. The Drive uploader tasks have a field named `id` that is assigned `e.toString()` in the catch block and logged under "RUB33". It is an error message, not an identifier, so I will rename it `errorMessage`. The AsyncTask overrides all take `arg0` and `str`. I will rename these to `params` and `result`, which match the AsyncTask signature roles. `showAlert(message1, message2)` feeds its first argument to `setTitle` and its second to `setMessage`, so `title` and `message` say what they are. Callers pass arguments by position, so nothing outside the method changes. The field `mode` is only the SharedPreferences mode passed to `getSharedPreferences("UserDB", ...)`. A bare `mode` is ambiguous in an activity that also deals with orientation, so I will call it `prefsMode` and keep the existing MODE_PRIVATE comment.

The photo handling is where the names hurt most. After a camera capture, the code reloads the saved file into a drawable called `durd` and a bitmap `durdBitmap`. It then switches on the EXIF "Orientation" integer with cases 6, 8 and 3. I will rename these to `savedPhoto` and `savedBitmap`. The literal cases become `ExifInterface.ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_270` and `ORIENTATION_ROTATE_180`. Those are compile-time int constants in androidx ExifInterface with values 6, 8 and 3, so the switch stays legal and maps the same way. The existing comment about "Values 6, 8 and 3" remains accurate.

The gallery branch still compares the attribute string against "6", "8" and "3". I will leave that comparison alone and only rename `bitmap2` to `savedBitmap`. Changing it to the integer getter could alter behaviour for missing or odd tags, and this is meant to be a pure readability pass. Both blocks write out the fully qualified `androidx.exifinterface.media.ExifInterface`. I will import it once instead. Before doing that, I need to check that `android.media.ExifInterface` isn't imported or used elsewhere in the file, because that would collide. The new `savedBitmap` locals sit in separate try blocks, so they should not clash. In the capture block, the outer `bitmap` keeps its name.

`setRequestedOrientation(7)` currently needs `//noinspection ResourceType` to keep lint quiet. `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT` is 7, so importing `ActivityInfo` and using the constant removes both the magic number and the suppression. The condition on `deviceType` being "phone" or "stablet" stays as it is.

A few smaller cleanups fit the same goal. `MenuItem.getItemId()` already returns an int, so the `(int)` casts in the rubric and student popup listeners are noise. In `loadStudents` and `loadRubrics`, the temporary `str` exists only to be split. I will chain `split(",")` directly onto the `getString` call. The defaults " , " and `R.string.DefaultRubric1` stay the same, so the token counting explained in the comments still holds. I also need to confirm that none of the renamed inner-class fields now shadow an outer field of the same name, such as an activity-level `errorMessage` or `result`.

Since nothing should behave differently, tests should pin down the existing behaviour. Photos whose orientation tag is 6, 8 or 3 are rotated 90, 270 and 180 degrees, and any other value leaves the image as saved, in the capture path and, on SDK versions above M, in the gallery path. Phones and "stablet" devices lock to sensor portrait. An empty class still loads zero students from the " , " default. Picking a popup item still sets `rubricIndex` or `studentIndex` to the item id.